When a user books a meeting room and picks company payment (企业支付) on the order confirm screen, they reach the order's company list. The footer there lets them create a company on the spot. The create screen reached this way has no logo row, yet creating the company should still work without a logo.

Today this path is not covered. We need confidence that a company created from the order's company list is accepted and saved with only a name, a type and a contact. Otherwise users paying for a meeting could be stuck, unable to add the company they want to bill.

The path runs from MeetingOrderConfirmActivity through the payment-way dialog to OrderCompanyActivity. From there, the footer entry labelled by order_company_create opens CompanyCreateActivity. On that screen the company_logo_layout row is expected to be GONE. The risk is that the submit step still behaves as if a logo were required. It might refuse to submit, show a toast asking for a picture, or try to upload a logo that does not exist. I still need to look at how CompanyCreateActivity decides to hide the row and what its validation and request do when no logo is set. Whatever is wrong there probably lives in the company module, not in the meeting code.

I want to pin this down with a test that drives the real screens rather than calling the create request directly. The bug, if there is one, sits in how the screen behaves when it is opened from the order list. So the test builds a reservation from the backend's meetingroom/reserve answer and opens the confirm page with it. It clicks ll_meeting_order_confirm_payment and picks the first item in the dialog's list. It then follows the navigation to OrderCompanyActivity, waits for the create label to appear, and taps it.

On the create screen, the first assertion is that the logo row is GONE. That fixes the premise: this entry point shows no logo. The name, type and contact sub-screens are not worth driving in full here. Instead I click each row and answer the started activity with the extras those screens return: "companyName", a "selected" parcelable list holding one ChildCompayCategoryBean (id 22, "设计"), and "contactName", "contactTel" and "contactEmail". This keeps the test focused on the create screen's own handling.

After tapping tv_create I wait until the screen is finishing or a toast appears. Then I assert that it is finishing, and I use the latest toast text as the failure message. If validation rejects the missing logo, the message tells me why at once. Finishing alone is not enough, so I also check that the backend store holds exactly one company named "订单里新建的公司". That guards against the screen closing without saving, and against duplicate submits.

Edge cases to keep in mind: the type list must survive being passed as a parcelable list, and the contact email is optional elsewhere but supplied here. I also want the create screen opened from other places, where the logo row shows, to keep its current rules. Changing the validation for everyone is not the aim, so any fix should key off the way the screen was opened.